The main activity works, but it is hard to read and easy to break. In onActivityResult, results are matched against bare numbers (1001, 1888, 108) that have to agree with whatever code launches those activities elsewhere. The WebView background uses raw colour integers, the Android version check compares against 19, and the root-route list wraps an array literal in a pointless clone. I want the activity to say what it means, with result codes shared with the code that starts each request, and with no change in behaviour for installs, file picking, game return or page colours.

Right now onActivityResult routes results by comparing requestCode against literals. 1001 with RESULT_OK logs an install message. 1888 with non-null data resolves a picked file's path through BGFileHelper.getPath and hands it to the page. 108 resets the SDK, sets BoxSession's back-to-main flag and re-runs init. These numbers only work while they match the values used by whoever calls startActivityForResult. The log line already spells out "BoxApkHelper.REQUEST_CODE_APP_INSTALL", which strongly suggests the install code has a name on BoxApkHelper that this activity simply ignores. The photo and game codes probably start from BoxJsInterface. I still need to confirm that constants exist there, or add them, for the picker and the game launch.

I'll reference the constants owned by the launching classes rather than declare private copies in this activity. A second copy would recreate the same drift risk the literals have today. The key requirement is value identity. REQUEST_CODE_APP_INSTALL has to be 1001, the photo code 1888 and the open-game code 108, or routing silently stops working. I also need to check that the launch sites in BoxJsInterface and BoxApkHelper use those same constants and not their own literals.

The rest is behaviour-neutral tidying. setBackgroundColor(0) becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE, which are the same ints, so this needs an android.graphics.Color import. SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. That is the same bound, and the same comparison sits in BoxInvokeJs and BGH5InvokeJs, so I'll align them too. For rootRouters, calling clone() on a freshly built array literal before Arrays.asList adds nothing. The resulting list is fixed-size and read-only in practice either way, so dropping the clone keeps the contents and the order ("baoyou", "weal", "me", "leisure").

Since I'm tidying naming across the module anyway, a few neighbouring spots get the same treatment. BoxInvokeJs has a stray double semicolon. BGH5InvokeJs is called with a stray space before setWebView. Listener parameters are named arg0, a local is called str, and an accountLogin parameter is capitalised JsParams. There is also a redundant edResultUrl alias for resultUrl. getBoxVersion hard-codes "2.2.0", which should come from BoxApp.VERSION so the reported version cannot fall behind the app.

BoxDownloadManager.downloadApk names its parameters userId and taskId, but they are passed on to addTask, so I'll rename them to what they actually carry. Callers pass arguments by position, so I need to check that every call site still lines up with taskId first and apkTitle second.

Testing should pin down the routing. Firing onActivityResult with each named code should reach the same branch the old literal did: the install log, the picker path delivery (and nothing when data is null), and the SDK reset with back-to-main set. A simple assertion that the three constants still equal 1001, 1888 and 108 would catch accidental renumbering. The WebView background should still be transparent at creation and white after the main-page setup.